Callers of the shared time-formatting utility ask for the locale or time zone through a jumble of differently named helpers that seem to mean the same thing. In the stat-report list adapter, a helper whose name suggests a date pattern is passed where a locale is probably expected. That makes it hard to tell what each call actually formats with. Every caller should ask for the locale or time zone one consistent way, and the dates shown on screen should stay the same.

In this adapter, every `TimeUtils.formatTime` call passes a `R.string` pattern plus `TimeUtils.getDefaultPattern()` as the third argument. This covers the exception row's month/day, day/week and hour/day texts, and the this-year versus other-year branch that picks `month_day_week` or `year_month_day_week`. Elsewhere in the project the same slot gets `defaultLocale()`, `getFormatOption()` or `nowText()`, and the time-zone overload gets `getDefaultZone()`, `getDefaultTimeZone()` or `defaultTimeZone()`. The name `getDefaultPattern` is misleading, because it sits in the position where a locale seems to go. I will move all these calls onto a single `TimeUtils.getLocale()` accessor, and the zone calls onto `getTimeZone()`. The other files also switch from `formatDateMillis` and `formatDateTime` to `formatDate` and `formatTime`, so this is a project-wide consolidation rather than a local fix.

The main risk is picking the wrong overload. Each call has to keep resolving to the locale variant if it used a locale before, and to the zone variant if it used a zone. I still need to confirm that `getLocale()` returns the same locale the old helpers did. A test should format fixed timestamps through both branches and check that the strings are unchanged for a given locale.